Across the keyboard editing panels and buttons, key visual states are looked up with bare numbers: 1 for the normal (released) look and 2 for the pressed look. The same numbers are passed to background and foreground style lookups, style-set maps and theme colour lookups. Nobody reading this code can tell what 1 or 2 means without tracing the data model, and a mistyped number would silently fetch the wrong style. Every place should name the state it wants instead, while the styles, images and colours shown for every key stay exactly the same.

In the expression panel, key state is addressed by integer literals throughout. The key's background state set is read with get(1) and its result loaded at cell size, theme key data is asked for getForegroundStyle(1) or getBackgroundStyle(1), and sub-keys and fore-state sets are probed with 1. The pressed look uses 2: getForeStyle(2), getForegroundStyle(2) on the first sub-key and on theme data, and, when the normal and pressed fore styles turn out to be the same object, a fresh StyleData is stored with put(2, ...). The IMEButton, GravityIMEButon and IMELayoutPanel classes follow the same pattern, including Integer.valueOf(1), new Integer(1) and getThemeColor(1).

The problem is readability and the risk of mistakes. 1 and 2 carry meaning only by convention, and the comments next to the lookups even have to explain "state 1". I want a single named definition of the states so each call site says NORMAL or PRESSED. I'll rely on KeyState in the domin package and bring it into every file that uses these indices.

KeyState.NORMAL and KeyState.PRESSED must be plain int constants with values 1 and 2, not an enum. The state sets are maps keyed by Integer; calls such as get(1) and put(2, ...) depend on autoboxing an int, and Integer.valueOf(...) and new Integer(...) take an int. An enum key would never match an existing entry, so every lookup would return null and the null checks would quietly drop images and colours. Keeping int constants makes this a pure renaming. Call sites still compile unchanged, and the style-set and style-getter signatures can keep taking int. Switching to an enum would mean reworking the map types and the parsing that fills them, a much larger and riskier change than what's being asked for.

One subtle spot is getThemeColor(1) in GravityIMEButon. It also takes 1, and I'm mapping it to NORMAL on the assumption that the theme colour is indexed by the same state numbering. Since the value stays 1, behaviour can't change either way, but the assumption should be checked in the theme data code so the name doesn't mislead. The nearby comments that still mention "state 1" or "index 1" stay accurate, since the value is unchanged. The explicit boxing at the IMEButton call sites can stay as well, because it still works with an int constant.

Other places use the same literals, such as the parsing and writing of layouts and themes, the remaining panels, and the further IMEButton code past the sections I'm editing. Those need a search for get(1), get(2), getForeStyle(, getForegroundStyle(, getBackgroundStyle( and getThemeColor( so the naming is consistent. A missed site isn't a bug, just leftover inconsistency, but I'd rather cover them all now.

A test should pin down that nothing changes. KeyState.NORMAL should equal 1 and KeyState.PRESSED should equal 2. For a key whose state set has entries at 1 and 2, the panel should pick up the same StyleData objects as before. When the normal and pressed fore styles are the same instance, a separate pressed StyleData should be stored under key 2, so theme pressed settings don't change the normal text. Rendering a themed and an unthemed key before and after should give the same icons and colours.